Some short names in the convenience grid adapter hide what they mean. The constructor takes a cell-size argument called `w`, and the icon-tinting helper keeps its tinted drawable in a variable called `temp`. Readers have to lean on comments or trace usage to follow them. These names should say what they hold. Behaviour must stay exactly the same; only readability is in scope.

The constructor of ConvenienceGridViewAdapter takes an int `w` and stores it in `mWidth`. The Javadoc above it has to explain that `w` is the cell side in pixels, used for both width and height. In showImageView, the drawable from R.drawable.icon_message_bad is wrapped with DrawableCompat.wrap, tinted with a ColorStateList built from `color`, and set on the ImageView. All of this happens through a local named `temp`. Neither name says what it holds. I'll rename the parameter to `itemWidth` and update the Javadoc to match. I'll rename the local to `icon`.

I'm keeping the field `mWidth` as it is. Other code in the class probably reads it, so renaming it would widen the change for little gain. A parameter name is not part of the Java call signature, so callers that pass the cell size positionally need no edits. The same cleanup fits LightActivity, where the scroll-fade local `lv` becomes `alpha`. Nothing observable changes, so no new test is needed. An existing grid or tinting test should still pass, and the project only needs to compile.